In the consent check, the fallback used when IABTCF_gdprApplies is missing is a hardcoded literal. Meanwhile, a local copy of MainActivity's shared default sits unused. The two places that read this key should fall back the same way, so they cannot drift apart.

Right now checkConsent copies MainActivity.DEFAULT_VALUE into a local defaultValue and never uses it. The getInt call on IABTCF_gdprApplies passes a literal 0 as its fallback. MainActivity reads the same key from the same "_preferences" file with DEFAULT_VALUE as the fallback. So the two readers agree only while that constant happens to match the literal. The comments in both places say a missing key reads as 0, so DEFAULT_VALUE is probably 0 and behaviour does not change today. Still, the dead local hides that the two readers are meant to be linked.

I'll drop the unused local and pass MainActivity.DEFAULT_VALUE straight into getInt. I prefer this to using the local variable, because the local adds nothing beyond an extra name. The comparison with 1 and the Context.MODE_PRIVATE preference lookup stay as they are. A test should pin down two cases. With the key absent, the check should skip the GDPR branch, which the comment says goes straight to showAd. With the key set to 1, it should take the GDPR branch.